The Google sign-out callback and the related sign-in result handling use cryptic single-letter types and methods for the Play Services callback interface and its result. These should use the real ResultCallback/Result API names so the sign-out and sign-in flows are readable and maintainable.

Right now SignOutCallback implements an interface called n from an unclearly named package, and its single method a(m res) receives the result, casts it to Status, logs the sign-out and clears fragment.isProcessingLoginProfile. The sign-out call in the JS interface registers it through a method called d, and SplashFragment does the same with an anonymous n. These names match the Play Services ResultCallback, Result, setResultCallback, isSuccess, RESULT_SUCCESS and setResult API. I switch SignOutCallback to implement ResultCallback with onResult(Result) and leave its body unchanged, keeping the cast to Status.

A rename on one side only would break compilation. So everywhere the callback is registered, the call has to become setResultCallback, both in the JS interface and in SplashFragment's anonymous callback. While I'm there I also move the related status and result calls in SplashFragment to the named API. The other d.c.a.d.* types, like e_2, h_2 and c_2, are a separate cleanup. I should still check whether any other implementers of n remain elsewhere. A test should confirm that signing out still reaches onResult, clears isProcessingLoginProfile and logs, and that a silent sign-in with a cached account still succeeds.